The intro screen for the test-run controller flow keeps its instruction label in a field called `view1`. The name says nothing about what the view holds, so anyone reading or changing the screen has to trace back to the layout to learn that it is the install instruction text. The field should instead be named for its role, the install instruction text, and should match how sibling install screens already refer to the same kind of label. Behaviour must not change: the same strings and images show for each product type and connection type.

In `TestControllerIntroduceActivity`, the TextView bound to `R.id.install_text` is stored in a field named `view1`. It is written in several places. The branch on `productType` and `installationConnectType` sets the controller instruction for Wi-Fi or BLE. The valve branch sets the valve distance instruction next to the animated image. The fallback branch sets the controller instruction again. A later method sets the BLE valve connection instruction through `this.view1`. The only problem is readability. `view1` is an anonymous placeholder, while `InstallationControllerActivity` already calls the same kind of label `installText`.

I will rename the field to `installText`, after the layout id it binds to, and update the `findViewById` assignment and every `setText` call, including the `this.` qualified one. A purely local rename keeps the layout id, resources and all logic untouched. Renaming `install_image` to camelCase at the same time is tempting, but I'll leave it so this step stays narrow. The same readability pass also takes in other files: `liftTimeText` becomes `lifetimeText`, `dil` becomes `installData`, `setupImageButton` becomes `closeButton`, and `zneCnt` becomes `zoneCount`. Each of those is also just a name change for a local or field.

The field is private, so nothing outside the class should reference it. I do not need to check for leftover uses within the class, since the compiler will catch any I miss. No test needs new behaviour pinned down. A simple check is enough: for each product and connection combination (controller over Wi-Fi, controller over BLE, valve, and the fallback), the screen should still show the same string and image, and the BLE valve path should still update the label.